The Leitner review screen misbehaves at the top box. When a card at the highest level is shown, the Easy button's label tries to show an interval for a level beyond the last one and can crash the screen, instead of showing the interval Easy actually applies. Leaving the screen also does not reliably cancel a pending page change or summary, so these can still fire after the user has left.

Right now `updateEasyLabel` computes `previousLevel` as `level + 1` for levels 2 and up, or 2 otherwise. It then indexes `WordRepository.dayOffsets` with that value. The non-low-level branch of `nextDays` indexes it again with `currentCard.getLevel() + 1`. The comment expects `dayOffsets` to have an entry at level + 1, and `dayOffsets` probably has no entry past 8, so a card at level 8 reads index 9. I'll clamp `previousLevel` to 8 and make both branches read `dayOffsets[previousLevel]`, so the label cannot drift from the real move. Clamping in place is enough, and the guard on the array itself stays as it is. I still need to confirm `onEasyClicked` really caps at 8. A test should check that a level-8 card shows the level-8 interval, and that levels 0 and 1 still show the level-2 interval.

The cleanup calls `handler.removeCallbacks(null)`, but the comment expects null to clear everything. With a null Runnable, Android's `removeCallbacks` removes nothing. `removeCallbacksAndMessages(null)` does remove every callback and message for that handler, so I'll use it. Only the last handler created is still tracked, so older handlers stay out of reach.